In the French role resource bundle, the audit event ID for a successful SOD modification is wrong. It does not match the event it describes, so audit consumers misclassify or drop those events. The ID should match the Modify_SOD event definition.

RoleRsrc_fr maps each audit message key to a component path and an event ID. Modify_SOD_NAUDIT_EID is set to 00031634. Its failure counterpart, Modify_SOD_Failure_NAUDIT_EID, is 00031645. The success and failure IDs for an operation probably sit next to each other, so 00031634 looks like a typo for 00031644, with one digit mistyped. That would make the French locale report a different event ID than the other locales for the same Modify_SOD component, and audit tooling keyed on the ID would misroute it.

I only need to correct the value to 00031644 and leave the component path \SODManagement\Modify_SOD untouched. The base RoleRsrc and any sibling locale bundles still need a check that they already use 00031644, so that all locales agree. A useful test compares every *_NAUDIT_EID value in each locale bundle against the base bundle. That would catch this mismatch and any future divergence.